Tapping the login button on the Twitter login screen freezes the app until the server answers. The xAuth login runs on the main thread, so the "logging in" progress indicator never gets a chance to be useful, and a slow network can make the screen unresponsive. The login should run without blocking the UI. The progress dialog should stay up while the request is in flight. Afterwards, a failed login should show the error dialog, and a successful one should show the success toast and close the screen, as it does today.

Right now the click handler in TwLogin shows a ProgressDialog, calls xauthLogin() synchronously, dismisses the dialog and then toasts and finishes or logs a failure. Because xauthLogin() is called directly from the click handler, the whole exchange happens on the main thread. The progress dialog is shown and dismissed inside one UI frame, and the thread stalls for the length of the request. xauthLogin() also pops errerDialog() itself from its TwitterException catch, which is a UI call from inside what should be pure login work.

I'll move xauthLogin() into an AsyncTask's doInBackground and handle the result in onPostExecute. That means dismissing the dialog, then either toasting success and calling finish(), or calling errerDialog(). The errerDialog() call inside the exception handler has to go, since it would otherwise fire from the background thread. Failure reporting then lives in one place, on the main thread. The dialog reference becomes final so the anonymous task can dismiss it. I'm using AsyncTask rather than a bare Thread with runOnUiThread because it already splits background work from main-thread completion, which is exactly this shape.

The SocialTest flow needs adjusting. Right after the click, the latest dialog should be the ProgressDialog, still showing. That check pins down that the click no longer blocks. The test then waits until a non-progress dialog is showing, the error alert, and confirms no token was saved. On the retry with the right password, the toast only arrives asynchronously. So the test waits for the success toast text and then asserts the access token is non-empty, instead of waiting on the token and reading the toast right away.